When a company page is opened from a /company/<id> link for a company the app knows only through its job offers (for example Northgate Logistics, id 100, whose four offers are all in logistics), the company screen should still fill its tabs. The overview should show a salaries section built from those offers, the ratings tab should clearly say "No ratings found." when there are none, and the salaries tab should list the offers' salaries under their category. Otherwise users following such a link land on a company page that is half empty or inconsistent.

The existing test in this class opens CompanyActivity for a company with full data and checks that, after switching the ViewPager away and back, the overview list under company_rows_list settles at 8 rows. Nothing yet covers a company that is known mostly through its offers' names and has no ratings. For such a company the overview, ratings and salaries tabs probably each load their content separately, and any one of them may fail to build its rows or may leave the empty state hidden. I need to trace what each tab fetches for company 100 on portal 20 and make sure all three produce content from the offers alone.

I prefer to fix the data path so that every tab uses the same company-by-id lookup that the link already passes in as company_id. Special-casing the link entry point in the activity would leave the tabs inconsistent. The edge cases are the missing ratings, which should show the visible company_ratings_empty view with "No ratings found." rather than an empty list. Another is that the overview shows only three of the four offers' salaries plus a link, while the salaries tab shows all four plus a category header and a footer. To check views inside whichever tab is showing, the test needs a way to reach the current tab's fragment from the activity. That accessor still needs a look, and I may have to add it. The test also relies on the text helper in SalariesTest.

The test should pin these points down. The overview reaches 5 items, and its second row reads "Warehouse assistant". On the ratings tab the empty view is visible with the expected text. The salaries tab reaches 7 items, and its second row is "Logistics".